The follower bookkeeping in LeaderFollowerManager is hard to read and review. Calls on the followers and timeouts multimaps go through single-letter methods (a, c, d) that say nothing about what they do, and c means two different things depending on its arguments. Nobody can tell by reading whether a follower is being stored, looked up or dropped. I want these calls to use the standard, self-describing multimap operations, with behaviour left as it is, so the leader/follower and timeout logic can be checked by eye.

Right now the manager keeps two multimaps keyed by KEY, followers (settable futures waiting for a leader) and timeouts (the scheduled tasks that fail those futures with FollowerTimeoutException). When a follower registers, both get an entry through a. When a leader is set, the code stores it in leaders, walks c(key) on both maps to complete each future and cancel each timeout, then clears the key with d. On cancellation or timeout, the single entry is dropped through the two-argument c(key, value). These names are unclear. The same letter c does both a whole-key lookup and a single-entry removal, so the intent has to be guessed from the arity.

I'm mapping each call to its real multimap meaning: a becomes put, one-argument c becomes get, d becomes removeAll, and two-argument c becomes remove(key, value). I'm not reworking the logic or bringing in a new data structure. The goal is readability with identical behaviour, and the existing comments about ordering and cancel(false) already describe the intended semantics. One subtlety is that setLeader iterates get(key) and only calls removeAll afterwards. That ordering stays, so completing futures never mutates the collection being walked. The per-entry remove keeps other followers of the same key intact. Another file has a similar oddity, newArrayListWithCapacity called with no argument, which I'm replacing with newArrayList. Other places that use these maps probably need the same look.

A test should register several followers for one key and set a leader. All of them should resolve to that leader, and their timeouts should be cancelled. A second test should cancel or time out one follower and confirm the others for that key still receive the leader later.